Logging calls in the guest app go through an opaque `a_2` logger imported from `k.a`. It is unclear what it is, and it does not read like the standard Timber API. Parse failures in GoodsUrlsUseCase, and the other log sites, should log through Timber so they are readable and consistent.

In GoodsUrlsUseCase, the catch block around URL parsing catches any Exception and logs it with `a_2.a(e)`. It then returns false, so the URL is treated as invalid and nothing is rethrown. The `a_2` name and its `k.a` import are unclear, and they hide what level the log uses. I want to import `timber.log.Timber` and call `Timber.e(e)`. That makes this an explicit error-level log and keeps the swallow-and-return-false behaviour exactly as it is.

This is not a one-file fix. The same pattern appears elsewhere. Tagged calls become `Timber.tag(...).d/e`, CrashlyticsTree extends `Timber.Tree`, and ErrorHandlerFunction takes a `Timber.Tree`. Every site needs the same treatment so no `k.a` reference is left behind.

A test should check that a malformed URL still yields false. It should also check that a planted Tree receives the exception at error priority.